Our Android app is getting a new-game setup screen. On it the user picks the home and away teams, the game type and season, the game settings and the referees, and chooses whether the game is shared live. From there they start the game, either on the court or on the call-up screen. The activity for this screen relies on member injection: the teams database, court and config preferences, and a view-model factory for the live-games lifecycle. The app's injection graph has no entry for this activity yet, so opening the screen fails. It needs to be wired in like the other feature activities so it launches with all its dependencies.

The application component builds a map from Android component classes to subcomponent factory providers. At injection time `DispatchingAndroidInjector` looks up the activity's class in that map. Each activity has the same set of pieces: a nested `...SubcomponentFactory` whose `create` null-checks its argument and returns a `...SubcomponentImpl`; an impl whose `inject` runs the members injectors; a provider field; a numbered `SwitchingProvider` case; and a `.put` into the map. The map is sized up front with `newMapBuilder(94)`, and the switch currently ends at case 141 for `SearchCompetitionsViewModel`. The new activity in `new_game` appears nowhere in any of these pieces. I expect injection to fail as soon as the activity calls into the dispatcher.

I'll follow that pattern exactly rather than invent a shortcut such as injecting by hand from the activity. The activity extends `BaseBillingActivity`. The injector therefore first has to run `BaseActivity_MembersInjector` for the dispatching fragment injector and Firebase analytics. Then it runs `BaseBillingActivity_MembersInjector` for the billing view model. After those come the activity's own fields: `TeamsDatabase`, `CourtPreferences` and `ConfigPreferences`, taken from the existing singleton providers, plus a view-model provider. I'm copying the ordering of the base injectors from the sibling activity subcomponents, so base classes are injected before subclass fields.

The view-model provider needs a little more. The activity uses `LiveGamesLifecycleViewModel`, so I'll inject a `ViewModelFactory<LiveGamesLifecycleViewModel>` backed by a method reference. That method is a new `liveGamesLifecycleViewModel()` on `ApplicationComponentImpl`. It builds the view model from three things. The first is a fresh `CreateLiveGameInteractor` over `liveGamesRepositoryProvider`. The second is the existing `finishLiveGameInteractor()`. The third is a new `DefaultCoroutineDispatcherProvider`. The method is unscoped, so each factory call gives a new instance, and the activity's view-model store decides how long it lives. That matches how the other view-model factory methods in the component look.

For the provider I'll use the next free `SwitchingProvider` id, 142, and add the matching case that returns `new ConfigNewGameActivitySubcomponentFactory(applicationComponentImpl)`. If the id got out of step with the case, the provider would hit the `AssertionError` default, so the two must agree. Because one more map entry is added, I'll raise the map builder's expected size from 94 to 95. I'll put the new entry next to the other `new_game` activities, just before `GameConfigurationActivity`, to keep the grouping readable. The subcomponent interface `ActivityInjector_ContributeConfigNewGameActivityInjector.ConfigNewGameActivitySubcomponent` and the `ConfigNewGameActivity_MembersInjector` class are referenced here but defined elsewhere. I still need to confirm the contributing module declares them, and that the members injector has exactly the four setters I call.

As for edge cases, `create` must keep the `Preconditions.checkNotNull` on the activity instance, as its siblings do. The impl keeps a self-reference field for consistency even though nothing else reads it. The `arg0Param` constructor argument is accepted but not stored, since nothing in the graph needs the activity instance itself. I should also check that `liveGamesRepositoryProvider` and `finishLiveGameInteractor()` already exist in the component, because the new factory method relies on both.

A test should launch the activity through the application, for example with an instrumentation or Robolectric scenario. It should assert that the injected fields are populated: the teams database, both preferences objects and a non-null view-model provider. It should also assert that the provider yields a `LiveGamesLifecycleViewModel`. A lighter check would confirm that the injector map contains `ConfigNewGameActivity.class` and that its entry resolves to a factory without throwing.